When a birthday is picked on the friend info screen, the under-18 notice is decided by subtracting birth year from current year alone. A person who turns 18 later this year is wrongly treated as an adult. The check should use actual age by birth date.

Right now the date-set handler takes `Calendar.getInstance().get(Calendar.YEAR)` minus `yearInt`. If that is under 18, it calls `confirmYoungBirthday` before the date is applied. This counts anyone born in the year that makes the difference exactly 18 as adult, even if their birthday hasn't come yet this year. That is the case that matters: a 17-year-old slips past the notice. The fix is to start from the year difference and subtract one when this year's birthday is still ahead. That is true when `monthInt` is after the current month, or equal to it with `dayInt` after today's day of month.

`Calendar.MONTH` is zero-based, so I add one to compare with `monthInt`, assuming `monthInt` is 1-based as the `%02d` formatting suggests. A birthday falling on today counts as already reached. The old comment says submit uses the same year-only rule, so the submit path probably needs the same fix. That still needs a look. Tests should cover the birthday being today, tomorrow, and yesterday at the 18-year boundary.